The collaboration members list page misbehaves with some real member data. A member whose directory name, logon or first or last name contains an apostrophe or other markup characters breaks the checkbox value, the table cells and the "change member" link. The pager reports one page too few whenever the member count is not an exact multiple of the page size. The page also fails when no status error is set, and its error and cleanup paths can fail again on top of the original error. The list should render such names correctly, count pages correctly, and tolerate missing values.

The page builds each row from memberDN, memberRole, memberLogon, memberFirstname and memberLastname. It passes the raw strings to comm.addDlistCheck and comm.addDlistColumn. For the row link it concatenates the DN, role and logon straight into a "javascript: changeMemberById('...')" string. So a DN like "uid=asmith,o=O'Neil" ends the JavaScript string literal early and also disturbs the surrounding attribute markup. The display names have the same problem in their cells.

I'll escape the values at the point of output. The checkbox value, logon, first name and last name only go into HTML, so they get UIUtil.toHTML. The link value is a JavaScript string inside an HTML attribute, so it needs two layers. First UIUtil.toJavaScript backslash-escapes the quote, then UIUtil.toHTML encodes the result for the attribute, in that order. A test should pin both forms for the O'Neil member. The checkbox name should read "uid=asmith,o=O&#39;Neil|1|asmith", and the link should read "changeMemberById('uid=asmith,o=O\&#39;Neil|1|asmith')". The existing assertions on plain names like John, Doe and Smith should still pass, since those names contain nothing to escape. I could escape inside the comm helpers instead, but they are probably used elsewhere with values that are already markup, so doing it here is less risky.

The control panel gets totalsize/listSize as the page count. Integer division drops the final partial page. I'll use ceiling division, (totalsize + listSize - 1)/listSize. That gives the same result for exact multiples and adds the missing page otherwise.

The error block calls status_error.length() directly, which throws when no error was set. Guarding with a null check before the length test keeps the existing empty-string behaviour. In the outer handlers, pageContext.handlePageException is called even when pageContext was never obtained. That would raise a NullPointerException that hides the real failure. When pageContext is null I'll throw a ServletException wrapping the original exception or throwable instead. The finally block likewise calls _jspxFactory.releasePageContext unconditionally, so I'll guard it with a null check on _jspxFactory.

In _jspx_init, if the ObjectInputStream constructor throws, the resource stream from getResourceAsStream is never closed. I'll keep that stream in its own local. The finally block closes ois when it exists, and otherwise closes the raw stream, so closing isn't done twice. The _jspx_inited flag is read and written across request threads, so I'll make it volatile so other threads see the update. I still need to check how the flag is tested around the _jspx_init call. Volatile makes the write visible to other threads but does not stop two threads from both running initialization.

Beyond the escaping assertions, a test should cover a member count that is not a multiple of the page size and check the reported page count. It should also render the page with no status error set.